The serialization, size and hashing code of the Notification message class writes bare integers (1, 2, 3, 4) wherever it needs a field number. A reader cannot tell which field each literal means without checking the writing order. If a field number is ever changed, every literal has to be found and updated by hand, and a missed one would quietly corrupt the wire format or the hash. The field numbers used in these methods should visibly tie to the named fields they belong to. The encoded bytes, computed sizes and hash values must stay exactly as they are today.

Right now `writeTo` calls `GeneratedMessageV3.writeString` with the literal 1 for each raw entry in `recipientsEmail_`. It uses 2, 3 and 4 for `senderEmail_`, `subjectLine_` and `body_`, and each of those three is written only when `isStringEmpty` reports it is non-empty. `getSerializedSize` passes the same literals 2, 3 and 4 to `computeStringSize` under the same emptiness checks. `hashCode` mixes the numbers in as well: it adds 1 after `37 *` only when the recipient list is non-empty, and adds 2, 3 and 4 unconditionally before mixing in each string's hash. The same mapping of numbers to fields is therefore spelled out by hand in three places.

The problem is readability and keeping those places in step, not wrong behaviour. The class probably already declares named constants such as `RECIPIENTS_EMAIL_FIELD_NUMBER`, `SENDER_EMAIL_FIELD_NUMBER`, `SUBJECT_LINE_FIELD_NUMBER` and `BODY_FIELD_NUMBER` for public use, but I still need to confirm they exist with values 1 through 4. Using them here gives each field number one source of truth and makes each call say which field it serializes. I prefer this to adding comments next to the literals, because comments can drift from the code while a constant cannot.

One literal has to stay as it is. In `getSerializedSize`, the line `size += 1 * this.getRecipientsEmailList().size()` uses 1 as the tag size in bytes per repeated element, not as a field number. It happens to equal the recipients field number, but its meaning is "one byte of tag per entry". Replacing it with `RECIPIENTS_EMAIL_FIELD_NUMBER` would be a category error. It would only become wrong if the number grew past the range that encodes in one byte, and at that point the tag size would need recomputing anyway. The multipliers and seeds in `hashCode` (41, 19, 37, 53, 29) are hashing constants, not field numbers, so they also stay.

Since the constants hold the same values as the literals they replace, the change should alter nothing observable. Output bytes, sizes and hash values stay the same, and the conditions guarding each write, size term and hash contribution stay exactly as they are. No other file needs touching, as long as the constants are visible in the nested message class where these methods live. That is worth a quick compile check if they turn out to be declared on a different level of the nesting.

A test should pin down that nothing changed. It should serialize a message with several recipients and all three strings set, and compare the bytes and `getSerializedSize` against values recorded before the edit. It should do the same for a message with empty strings and no recipients, so the skipped branches are covered. It should also assert that `hashCode` for fixed inputs is unchanged, and that two equal messages still hash equal.